String helpers are called through a class named StringOperate in this view utility and in many activities, adapters and fragments. The name is unclear and out of line with the project's other util classes, such as GlobalVarUtil, TimeUtil and TermUtil. Callers should use a consistently named StringUtil, with no change in behaviour: the same empty checks on sizes, cover scales, marks and URLs.

ViewUtil calls StringOperate.isEmpty in several places before splitting a "w;h"-style string on ";". One is the size argument. Others are GlobalVarUtil.RECIPE_LIST_COVER_SCALE and GlobalVarUtil.RECIPE_COVER_SCALE, which is checked in two separate methods. The result decides whether to parse the scale or keep the defaults. The only problem is the class name, which fits badly beside the other *Util helpers. So I'm renaming the reference to StringUtil and leaving the calls exactly as they are. The same method name and the same argument keep the null and empty handling unchanged, as long as the renamed class keeps the same body. That still needs confirming where the class itself is renamed.

I'm renaming outright rather than keeping StringOperate as a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to update by hand. Every other caller has to move too: NoteMoreUtil, the editor activities, UpdateDialogActivity, GruopUpActivity, PreLettersAdapter, PersonalHomepageAcitivity and FindMainUserFragment. Their imports move along with them, and so do other methods such as subStringAddEllipsis. ViewUtil probably refers to the class from the same util package, so it likely needs no import change. I'll check that and grep for any remaining StringOperate references. Beyond a clean build, a test should pin down that isEmpty still returns true for null and "" and false for something like "3;4". That keeps the scale parsing paths taking the same branches.